Pressing the draw-mahoujin key does nothing useful today. The server only remembers which mod key each player last pressed. Drawing a circle should actually work: when a player looks at a blank magic circle with the right catalysts lying on it, the key should turn it into that recipe's circle, with the player as its caster. A cloth recipe should additionally need spell cloth under the circle.

Right now KeyPressPacket's handler only stores the key index per player UUID in a static LAST_KEY map, and nothing consumes it except tests. I'm making the server act on key 0 (drawMahoujin). It ray-traces from the player's eyes and, if the target is a blank mahoujin, gathers the catalyst item entities in that block. Each item counts once per stack count. It then looks the unordered recipe up in MahoujinRecipeRegistrar and checks the cloth requirement. Only on a match does it place the circle, set the caster, and use up the items. Other key indices are simply ignored, so I drop LAST_KEY entirely rather than keep unused state.

That breaks the existing assertions that read LAST_KEY. In this keys test I remove the down-arrow and left-click checks along with the import. I'll do the same for the payloads test's KeyPressPacket(3) check. Coverage moves to a circles test that drops catalysts, presses M, and asserts that the circle changes, the caster is set, and the items are gone. It should also cover a cloth recipe placed on bare dirt.